The base activity's Javadoc comments only repeat what the method names and one-line bodies already say. This adds noise to a small helper class that every screen extends. The class should read as plain code with no redundant comments, and its behaviour should stay exactly as it is.

MainActivity is the shared base for the screens. It holds small helpers: getShared reads a string from the package-named SharedPreferences and defaults to "", vtv finds a TextView and makes it visible, and secToMin formats seconds as mm:ss with Locale.US. Each of these carries a Javadoc line that paraphrases a body of one to three lines, and the class itself has a "Base of every screen" comment. Those comments add nothing a reader can't see immediately, and they can drift from the code later. I'm removing them rather than expanding them, because the bodies are self-explanatory.

This touches only comments. No signatures, bodies or imports change, so callers and behaviour are unaffected. The same tidy-up is shortening the comments in LaunchTest. No new test is needed. The existing launch test should still build and print the screens that open, which confirms nothing functional moved.